The payments journey tests are unreliable. One test, opensTheRepaymentOverviewFromTheHomeAlert, checks that the repayment overview's details layout is visible at once, and it can fail when the view becomes visible a little later. The test class also contains a leftover debugging test that prints account view-model state and asserts nothing. The suite should check real behaviour and pass reliably.

Right now, opensTheRepaymentOverviewFromTheHomeAlert opens the repayment overview through openRepayment and then asserts with assertEquals that overview.detailsLayout is VISIBLE straight away. The next line already uses waitFor, polling until listView has an adapter holding exactly one item. That polling shows the overview fills in asynchronously, so the visibility of the details layout probably depends on the same data arriving and may be GONE for a short time after opening. Other fixes in the same change may also affect timing: the locale code now calls recreate only when the stored language actually changes, and the second-factor authentication provider now uses its own stored values. An instant assertion on a view that settles later is the wrong tool. I will replace it with waitFor on the same condition, matching the list check below it.

The class also contains a debugAccounts test. It reads the filteredAccountsViewModel$delegate field through reflection, waits for accounts or an error, and prints the state with System.out. It asserts nothing, so it can never fail in a useful way, and the reflection ties it to private details. I will delete it. After these fixes the test should still require both a visible details layout and exactly one repayment item. The only difference is that it now allows time for the details layout to appear.